Replacing the bookmark folders can leave the user with none at all. The table is cleared first, and the new folders are inserted afterwards as a separate step. If the insert fails, the old folders are already gone. The wanted outcome is all-or-nothing: a failed replace keeps the previous folders untouched.

Right now `replaceFolders` calls `deleteBuilder.delete()` on its own and only afterwards runs `TransactionManager.callInTransaction` with a `BookmarkFolderUpdater`. Only the inserts sit inside the transaction, so the delete is already committed by the time the updater starts. Any exception from the updater, or from opening the transaction, is caught and logged, and the caller gets no signal. The table is just left empty. The fix is to run the delete and the updater inside the same transaction. Then a failure rolls back both, and the table keeps its previous rows.

I'll build the delete builder and the updater up front as finals. The transaction body will be a small anonymous Callable that deletes and then returns `updater.call()`. That way `BookmarkFolderUpdater` itself doesn't change. A null or empty list still ends with an empty table, since the comment says so. I'm inferring the updater handles that, though I haven't confirmed it. A test should make the updater throw partway through and check that the original folders are still there. A second test should confirm a normal replace leaves exactly the given list.